The flow-application controller still hard-codes literal strings for business values. It uses "add" and "edit" for the apply type and "2" for the "under review" approval status in the batch approval paths. Related controllers have the same habit, for example a "1" query flag, "1" for enabled, and hand-built Redis cache key prefixes. These magic strings are easy to mistype and hard to search for. If one copy drifts from the shared definitions, the code can quietly misclassify an application. The values should come from the project's shared constants so every module agrees on them.

In this controller, the save/submit path sets flowApply's type to "add" when creating an application and "edit" when modifying one. In the edit branch it also copies the stored applyTableId into the apply map. Two batch loops, probably approve and reject, skip any apply whose approvalStatus is not "2", counting them in cntFail and continuing. That "2" is the under-review status, but only a comment says so.

I want these literals to point at named constants in the common constant classes. The add/edit type strings are flow parameters, so they belong in FlowConstant. The under-review status value belongs in CommonConstant alongside the other approval status definitions. I'm keeping equals on the constant side, so a null approvalStatus still counts as a failure rather than throwing. I prefer shared constants over local private statics because other controllers compare the same values. The V2 controller's "1" query flag and the login-limit controller's enable flag and cache keys get the same treatment, so all of them read from one source.

The critical point is that each constant must hold exactly the literal it replaces: "add", "edit", "2", "1", and the cache key pieces "newstudent::", "limit:" and "count". Otherwise the stored type values, the status checks, and the Redis keys already in use would silently change. Any downstream code that reads the type or status as raw strings still needs a look. A test should confirm that a batch approval skips non-under-review applies and processes status "2" ones as before. It should also confirm that new and edited applies persist the same type strings.